The background task that builds the export composition has field names and docs that do not say what the fields hold. The two lists it passes to the builder are described as clips and transition files, but they carry the video and audio effects. Several other fields have names that suggest a different role, such as an error-handled flag, a temp-file holder and a result callback, and the two boolean flags appear to be named the wrong way round. I want the names and docs to match what each value is, with no change in behaviour.

Today `CompositionBuildTask` takes thirteen constructor arguments and stores each in a public final field. Most of these names start with `$`. `run()` then copies every field into a local variable, calls `J4_2.a` with the context, the request and the two lists, and posts an `ExportTask` to the main handler. If building throws, it posts an `ErrorCallbackTask` with the error callback, the exception and the code 3. The logic is simple, but the names get in the way of reading it.

The cause is that the names and the class comment describe things this task does not hold. The comment speaks of clips and transition files, while the lists are really the video and audio effects that go into the composition. `$pathHolder` is a `TransformerHolder`, not a path. `$sessionRef` probably holds the current inputs rather than a session. `$tempFiles` is a `ResourceCloser` of cleanables. `$resultCallback` is probably a progress callback. The flag stored as `$errorHandled` is probably the cancellation flag, and the one stored as `$renderCancelled` is probably the export-finished flag. A reader who trusts the current names would get the meaning of both flags backwards.

I will rename the fields and constructor parameters to what they are, and fix the class comment and the inline comment that mentions the error callback. I will also drop the block of local copies in `run()`. Once the fields have good names, those locals only repeat them, and renaming both sets would double the noise. Reading the final fields directly is just as clear, and because the fields are final it behaves the same. I will keep the constructor's parameter order and types exactly as they are, so every caller still compiles and passes the same objects into the same slots.

The risky part is positional argument order. `ExportTask` takes twelve arguments, and two of them are `AtomicBoolean`s next to each other. Renaming makes it easy to swap those by accident, and the compiler would not notice. The object now called `isCancelled` must go into the slot the old `errorHandled` filled, and `exportFinished` must go into the old `renderCancelled` slot. The same care applies to the two `ArrayList`s passed to `J4_2.a`. I still need to check `ExportTask`'s own parameter names and make sure the new names here agree with how it uses each value. Otherwise the fix only moves the confusion.

Because the fields are public, anything outside this class that reads the `$`-prefixed names would break. Nothing else is planned to change along with this, so I need to search the project to confirm no such references exist. The constructor's signature is unchanged apart from parameter names, so call sites need no edits.

A test should show the behaviour is the same. With a builder that succeeds, the main handler should receive one `ExportTask`, built from the same instances given to the constructor and in the same positions, especially the two flags and the two callbacks. With a builder that throws, the handler should receive an `ErrorCallbackTask` holding the error callback, that exception and code 3, and no `ExportTask` should be posted.